The templates-backed scraper no longer builds against the shared scraper contract and its supporting types. Its overrides disagree with the contract on which parameters may be null: output paths, pin URLs, board and section URLs, and pin ids are required, but the overrides still accept them as optional. It also uses old names for the pin emitter's parameters, the progress reports' fields and the board-sections discovery result. Bring this scraper back in line with the contract so the project compiles and its progress reports carry the same information other scrapers send.

TemplatesScraper implements the scraper contract the orchestrator dispatches to. Right now several overrides declare `String?` where the contract probably expects `String`: `outputRelativePath` throughout, `pinFinalUrl` in `downloadPinThis` and both pin harvests, `boardUrl` in `harvestBoardOwnPins`, `pinId` in the related and visual harvests, and `sectionUrl` in `harvestSectionPins`. Kotlin treats a signature with different nullability as a separate method, not an override, so these fail to compile. `WebViewReplayScraper` takes the opposite side on some parameters: it makes `Board`, `HtmlSSRFindings` and `seenPinIds` nullable and keeps the strings non-null. That probably shows how the contract is split: entities and findings may be absent, URLs and paths may not.

I'll fit the template scraper to that split and leave the contract alone. The other option is to make the strings nullable in the contract. That would push null handling into every scraper, and the flows have real values for these parameters anyway: the pin flow passes `opened.finalUrl` and a pin id that already falls back to a concrete value. `seenPinIds` stays `MutableSet<String>?`, and the `?: mutableSetOf()` fallback stays too. The board-own-pins and section harvests keep wrapping it in `Collections.synchronizedSet`, because their workers emit concurrently.

The rest is naming drift. `PinEmitter` now takes `relativePath` and `emit` in place of `outputRelativePath` and `emitDownload`, at all four construction sites. `PinsHarvestProgress` reports `pinsDiscovered` instead of `running`. `BoardsDiscoveryProgress` reports `boardsFound`. `BoardSectionsDiscoveryResult` carries `stashedOwnPins`, typed as a list of `StashedOkHttpRequest` according to the board flow, in place of `followingBoardRequests`. The template path has no stashed requests to hand on, so it still returns an empty list. `SectionPinsHarvestProgress` no longer takes the whole `Section`. It wants a `sectionName` and `pinsDiscovered`, so I'll pass `section.title ?: section.slug`.

That fallback is the edge case I'm least sure of. If `slug` is itself nullable, the expression still produces a nullable value, and whether that compiles depends on how `sectionName` is declared; I need to check the `Section` model. Separately, now that `pinId` and `pinFinalUrl` are non-null, any null guards in the bodies of `harvestPinRelatedPins` and `harvestPinVisualPins` become redundant or turn into warnings. They are worth a look, but changing their behaviour is not part of this. The progress counting does not change: the single-worker harvest forwards the runner's useful count as before. The board-own-pins harvest still increments one shared `AtomicInteger`, first for SSR-seeded pins and then for feed pins, so numbering continues across both sources.

Outside this file, the orchestrator flows have to use the contract's parameter names (`boardInfo`, `shouldStop`, `seedPin`, `ssrFindings`, `outputRelativePath`). They also have to set job state through setters such as `setMode`, `setDiscoveryCount` and `setDiscoveredSections` instead of assigning fields directly. Any other scraper implementation probably needs the same nullability pass, and I should grep for leftover uses of `running =` on the progress types.

Compiling is the main check, but a few behaviours deserve tests. `harvestBoardOwnPins` should report `pinsDiscovered` values 1, 2, 3 across SSR and feed pins together, with no gaps or repeats when a pin appears in both. `harvestSectionPins` should use the title as `sectionName` when there is one and the slug otherwise. `discoverBoardSections` should return an empty `stashedOwnPins`. `downloadPinThis` should still return 1 for a newly emitted pin and 0 when the pin id is already in the seen set.